The user request that fetches counts under the "questionOutService.findCount" key still parses the response into the old question-count bean. That bean lacks the collection counts and states the server now returns, such as dive points, tours, equipment, bar posts, appointments and information. Screens need these counts parsed, so they are left with nothing to show.

Right now, when this request succeeds, UserRequest caches the raw payload string under "questionOutService.findCount" for the current user. It then calls BaseBean.dispatchBean with QuestionCountBean. The cache write runs before dispatch so that the String cast reads getObject untouched. The trouble is the target type. QuestionCountBean doesn't carry the per-category count and state fields the collection screens need. I'll point the dispatch at a collection count bean whose fillFromJson reads each field with optString and an empty default, so a missing key yields "" rather than null.

I'll keep the cache write exactly where it is, before dispatch, and keep the same cache key. Callers reading the cached string or the dispatched object need checking, because their casts to QuestionCountBean will break. A test should feed a sample payload and assert that each getter returns its value, that absent keys return "", and that the cache holds the raw string.